The table models in ConnectionURL and several dialogs report their column types through a hand-rolled cache: a static field filled by a Class.forName lookup that wraps failures in NoClassDefFoundError. This is noisy and harder to read. Column types should be plain class literals, with the same behaviour.

In ConnectionURL, the anonymous table model's getColumnClass returns a static stringClass. On first use it fills that field by calling classForName("java.lang.String"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.String that lookup cannot fail in practice. The lazy cache and the helper therefore add nothing that String.class does not already give. The same pattern runs through XMLNSDialogAWT, AssignDialogNew, CErrorTableModel, PartnerLinksDialog and WSDLFileLocation, so I am replacing it there as well.

I use class literals rather than keeping one shared helper. A literal is checked by the compiler and resolved by the JVM, so there is no string name to mistype and no mutable static state. Once getColumnClass returns String.class directly, I can delete stringClass and classForName in ConnectionURL. They are package-private statics, so before removing them I still need to check that nothing else in the package uses them. Every column still reports String, so a test only needs to confirm that getColumnClass gives String.class for each column index.